Guest account binding, both the regular guest bind and the Facebook bind, currently reports success with the same result code as an ordinary login. The bind flow should have its own success outcome, so listeners can tell a completed bind apart from a plain login and handle each correctly.

In the guest bind callback and in facebookBind, JZLoginService treats a result equal to RequestResult.JZYX_ACTION_RET_COMMON_LOGIN_SUCCESS as a successful bind. It then logs "绑定成功" and calls getPlayInfo(message, false), which routes the outcome to the bind listener. A comment even notes that bind reuses the common login code. That overlap makes results ambiguous. The service layer is moving its bind responses to a dedicated code, so checks that keep looking for the login code would silently miss every successful bind.

I'm switching both success checks to JZYX_ACTION_RET_GUEST_BIND_SUCCESS and dropping the outdated comment. This has to go in together with the service-side change, or binds will stop reaching getPlayInfo. Any other caller that compares bind results against the login code still needs a look. A test should check that a guest-bind-success result from either bind path calls getPlayInfo with false, and that a common-login-success result from these callbacks no longer counts as a bind.